The upload callbacks in UploadSyncHelper name their first two parameters differently from method to method. R calls the first one requestId, while every other callback calls it s and the second one s1. R's documentation also says failures reach listeners only when "requestId and s1" are non-null, so anyone reading the rule has to guess what s1 means. I'd like the same two parameters named consistently and meaningfully in every callback, with the comments updated to match. Upload behaviour must stay exactly as it is. The point is to make the failure-reporting rules and the other callbacks readable without guesswork.

UploadSyncHelper overrides a group of single-letter callbacks from IBaseUploadListener: N, O, P, Q, R, S, U, V and W. Each one takes two leading String parameters. Only R gives the first a descriptive name, requestId. Everywhere else they are s and s1. R passes a failure to listeners only when the listener, requestId and the second string are all non-null. Its Javadoc states that condition in terms of "s1", so the one rule that depends on these values is written half in a real name and half in a placeholder.

The second leading value is probably the target folder of the upload, so I'll call it folder. I'll rename requestId and folder in all nine overrides, not just R. The callbacks clearly share a signature pattern, and leaving them mixed would keep the reader guessing whether the leading arguments mean the same thing in each. I considered renaming only R, since it is the only method that actually reads the second value. But that keeps the inconsistency the request complains about. Of the two, only R reads them: S forwards transferred, total and retry, and O, P, Q and U ignore them.

In Java, renaming a parameter changes neither the method signature nor overriding. It doesn't matter for the base class, for callers or for the UploadListener implementations. No other code needs to change. The one dependent item inside this class is R's Javadoc, which I'll reword to "requestId and folder". The comments on O, P and S talk about map keys and how progress values are passed on, not the leading parameters, so they stay as they are. I'm deliberately leaving s2, s3 and s4 alone. Their meaning is unclear to me and I'd rather not guess. A wrong name is worse than a neutral one.

The edge cases are all about keeping behaviour unchanged. R's null checks have to keep the same three operands in the same combination, with the renamed identifier in place of s1. Dropping or inverting one would silently change which failures get reported. S must still pass transferred and total on untouched, including null, as its comment promises. O and P must keep building their status maps from jioFile.c0 and jioFile.f0 under the same keys. The empty bodies of N, V and W stay empty.

A test should pin R's contract. With a registered listener, calling R with both requestId and folder non-null triggers onUploadFailed exactly once. Making either one null triggers nothing. A companion check on S could confirm that null transferred and total values still reach onUploadProgress as null. Together these would catch any slip in the rewritten condition, and the rename itself needs no further testing.